Two test classes carry their own identical private helper that gathers all text a view and its children show. Every other test that wants to check on-screen text would have to copy it again. One shared definition is wanted, usable from any test.

Today HomeOpensScreensTest and StatementScreensTest each declare a private View.shownText. It returns a TextView's text, and for a ViewGroup it joins its children's results with "\n", recursing. Any other view yields "". The two copies are the same. I am moving one copy, unchanged, to a top-level extension in the shared helper file next to row(), in package jd.online, which means importing ViewGroup and TextView there. Both tests can then drop their private copies and the imports only those copies used. Keeping the behaviour byte-identical matters because assertions such as "₹600\nwithdraw - pending" and "Sunrise (HalfSangam)\n#" depend on the newline join. Non-text children adding empty pieces is part of that output, so I leave it as it is.

StatementScreensTest also has a private tap(row). It clears the next started activities, clicks, and returns the next intent. That probably duplicates the shared opens helper, so I will check opens does the same and then switch the calls to it. With tap gone, the shadowOf import in that test is unused and goes too. No new test is needed. The existing screen tests that rely on the helper should pass unchanged with the shared version.